When a jar is downloaded from the storage service, the progress reported to the update handler is based on whatever the stream says is currently available rather than the jar's real size. Progress for "Downloading <id>.jar" should reflect the full jar size, so users see accurate download progress.

Today the download method returns early if the file already exists. Otherwise it fetches the jar stream from jarsStorageServiceProxy.getJar and hands inputStream.available() to GateUtils.inputStreamToOutputStreamWithHandler as the total for progress, with a 30000 argument. For a stream arriving over the gate, available() only reports bytes that can be read without blocking, not the jar's length. So the total is wrong and the percentages are meaningless, often zero or a jump to the end.

Streams sent across the gate now arrive as SizedInputStream, which carries the declared size, so I cast the returned stream and use getSize(). The cast assumes getJar always yields a SizedInputStream. That needs checking on the proxy and storage service side, ideally by giving the method that return type. A test should download a jar larger than one chunk and confirm that progress climbs steadily toward the full size.